The alarm mediator's local alarm list is read and changed from more than one thread. Raises can be handed to the Swing thread while other callers search, cancel, remove or update sources on the same list. This can cause sporadic ConcurrentModificationExceptions, index errors or missed entries. Every use of the list should be consistent under concurrent access, here and in the sibling mediator implementations.

Separately, an alarm whose plug-in unit type is valid but shorter than four characters makes description building throw, so that alarm is never handled. Such a short type should be shown in full.

Right now myAlarms is touched without any coordination. The raise path adds the new entry to the local list immediately, while the matching service raise is queued for the Swing thread. Meanwhile, getAlarmByUnitId, searchActiveCounterpart, searchLowerOrSameSeverityActiveCounterparts, cancelAll, cancelSubApplicationAlarms, removeAll, removeSubApplicationAlarms, removeActiveAlarms, the clear branch of the notification handler and the source-refresh loop all walk or mutate the list. Several of these read size() once up front and then index up to it. A concurrent clear() or removal turns that into an IndexOutOfBoundsException. The iterator-based ones hit ConcurrentModificationException. The unmodifiableList wrapper in getAlarmByUnitId only blocks writes through the wrapper. It does nothing about writes through myAlarms itself.

I'll guard every access with synchronized (myAlarms). Locking on the list object, not on the mediator instance, matters. In at least one sibling implementation myAlarms is static and shared across instances, so synchronized methods would not serialize access between two mediators. If the field turns out to be a Collections.synchronizedList, its internal mutex is the list itself, so my blocks compose with it. I'm not switching to CopyOnWriteArrayList, because removeSubApplicationAlarms and removeActiveAlarms rely on Iterator.remove(), which that class does not support. The size reads in searchActiveCounterpart and searchLowerOrSameSeverityActiveCounterparts must move inside the lock. Otherwise the snapshot can go stale before the loop starts. The restore of the probe's time stays after the lock, since it only touches the probe entry.

There are edge cases to watch. cancelSubApplicationAlarms calls cancelAlarm while holding the lock. Java monitors are reentrant, so a nested lock on myAlarms in the same thread is fine. Still, I need to check whether cancelAlarm, or the GUI listener callbacks fired from cancelAll, can block on another thread that also wants myAlarms. A synchronous hand-off to the Swing thread would be one such case, and it could deadlock. In the clear branch I wrap the isEmpty check together with the loop so the check and the iteration see the same state. The repaint after the source refresh stays outside the lock, so no painting happens while holding it. Also, getAlarmByUnitId creates its wrapper outside the lock. That is harmless, because the wrapper is only a view and every traversal happens inside the block.

The substring fix is independent. The description builder calls typeOfPlugInUnit.substring(0, 4) whenever Tools.isValid passes. A valid type of one to three characters throws StringIndexOutOfBoundsException and aborts handling of that alarm. Capping the end index at Math.min(4, length) keeps the four-character truncation for longer values and shows short ones whole. The old comment goes as well.

The same list-locking pattern has to be applied to the other AlarmMediatorImpl variants. That covers their counterpart search, raise add, cancelAll, cancelSubApplicationAlarms, removeAll, removeSubApplicationAlarms, removeActiveAlarms and clear paths, so no implementation keeps an unguarded access. Beyond the methods I know about, I should search each file for any remaining direct use of myAlarms.

For tests, I want a stress test that raises alarms from one thread while another repeatedly calls removeAll, removeActiveAlarms and the counterpart search, and that asserts no ConcurrentModificationException or index exception escapes. A deterministic check should confirm that removeSubApplicationAlarms still removes only the matching sub-application's entries. For the description, I'll pin three cases. A two-character plug-in type should appear in full in parentheses. A four-character type should appear unchanged. A longer type should be cut to its first four characters.